The title row with the optional live indicator fails to compile. The vertical alignment value for the row is held in a variable whose type does not match what getCenterVertically returns or what the row's measure policy expects. The title composable needs to build again.

Inside the box, the code builds a Row that holds the optional live indicator and then the title text. It reads Alignment.Companion.getCenterVertically() into a local typed as Horizontal. It passes that local, with Arrangement.INSTANCE.getStart() and the flag 48, into LayoutModifiers.measurePolicy. In Compose, getCenterVertically gives a vertical alignment. The row's measure policy also takes a vertical alignment as its cross-axis argument. So a Horizontal local is the wrong type and compilation fails. The bare name Horizontal may also point to Arrangement.Horizontal through an import, which is still not an alignment.

The fix is to declare the local as Alignment.Vertical. I qualify the name so there is no clash with any Horizontal or Vertical that is already imported. I could inline the call into measurePolicy, but keeping the named local keeps the comments next to it easy to read. The arguments and the stability flag stay as they are. A compile check plus a check that the indicator and title are centered vertically in the row covers it.